The feed list adapter refers to its host activity and to the image-loading library through short, unclear names (c_2, g_2, b_2) instead of the real support-library and Glide types. These names probably do not resolve against the published artifacts, so the feed module is unlikely to build, and the code is hard to read or maintain. The adapter should be written against the standard APIs. Callers pass an AppCompatActivity to its constructor. Feed images and attendee avatars should load, cache and display exactly as they do now.

Right now the adapter imports android.support.v7.app.c_2, com.b.a.g_2 and com.b.a.d.b.b_2. It stores the activity as a c_2 in mActivity, and its constructor takes a c_2. Feed images load through g_2.with(mContext).load(url).diskCacheStrategy(b_2.ALL).dontAnimate().into(ivFeedImage). The attendee avatar goes through g_2 with a placeholder tinted by Styles and a CropCircleTransformation. The call shapes (with, load, diskCacheStrategy, ALL, placeholder, bitmapTransform) are Glide's, and the activity is used where an AppCompat activity is expected. Only the type names are unclear, and they are probably not classes that the support library or Glide publish, so the file probably fails to compile.

The fix is to name the real types: AppCompatActivity for the activity, Glide for the entry point, and com.bumptech.glide.load.engine.DiskCacheStrategy for the cache constant. I could add small alias classes under the odd names, but that would keep the unreadable names and hide the real dependency. I am also keeping the existing Glide 3-style chain, with bitmapTransform and diskCacheStrategy on the request builder, rather than moving to a newer Glide API. That keeps this a pure renaming with no change in behaviour. It is worth checking that the Glide version in the build still offers these methods.

Behaviour has to stay the same. The feed image is still made visible only when the image and its url are non-null and non-empty. Its layout height and width still come from the stored values. The avatar still loads "" + getPhoto_url(), which becomes the text "null" when the url is missing. I keep that as it is, since the comment already notes it and changing it is a separate decision.

The sibling comments adapter has the same problem. It needs Glide, BitmapImageViewTarget, RoundedBitmapDrawable and RoundedBitmapDrawableFactory in place of g_2, b_2, f_2 and h. The new BaseActivity extends AppCompatActivity, so activities built on it can be passed straight to this constructor. Other call sites should still be checked to make sure none pass a type that no longer fits. A test should confirm that the module compiles, and that the adapter can be built with an AppCompatActivity. It should also check that a feed item with an image url makes ivFeedImage visible at the stored width and height, and that an attendee avatar request still uses the circular transformation.